On the theory exam screen, once results are being produced or shown, pressing the back button does nothing, so the user is stuck on the results. Back should close the screen without a confirmation, the same way the home and exit menu items already do.

Today, onBackPressed in SlidingTheory checks showMenu. When it is false, it builds an AlertDialog asking whether to leave the exam. When it is true, the branch is empty, so back is silently swallowed. showMenu becomes true in the results task's onPreExecute. The comment there even documents that back does nothing in that state, which reads as deliberate but leaves users with no hardware way out. The home and exit items already finish without asking in that state, so back should match them.

The fix is simply to call finish() in the showMenu branch. I'll keep the confirmation dialog for the in-exam case, because leaving mid-exam loses progress. I'll also rewrite the onPreExecute comment so it says back now finishes along with home and exit. In the existing SlidingTheoryTest case, I'll switch the finishing step from clicking android.R.id.home to calling onBackPressed, then assert isFinishing. That pins down the new behaviour.